Our image helper class chooses between PNG and JPEG from an integer argument, and it does so by comparing that argument against a bare literal 1 in six places. Callers pass equally bare numbers (1 for the logo, 2 for product images), so nobody reading the code can tell what a call means without opening the helper. A wrong number silently yields a different extension and a file lookup that misses. I want the image format expressed through the project's named format values, both in the helper and at call sites, with no change to filenames or encoding.

Every method in ImageFileUtils that takes an int output flag makes the same decision: `output == 1` means PNG with a ".png" extension, and anything else means JPEG with ".jpg". deleteImage, findImageFile, createTempImageFile and saveBitmap build the filename this way. buildCropOptions uses it to pick the UCrop compression format, and saveBitmap checks it a second time to pick the Bitmap.CompressFormat it encodes with. The class comment describes the rule in terms of the literal too. Callers such as IntCallback and ManufacturaDialogClickListener pass 1 or 2 directly, and a reader has to work out that 2 means "not PNG".

The fix is to compare against the named constant ImageTools.PNG_FORMAT, and at call sites to pass ImageTools.PNG_FORMAT or ImageTools.JPG_FORMAT. The import of com.seldatia.minegocioplus.util.ImageTools is the only structural change here. I am keeping the "equals PNG, else JPEG" shape instead of switching on both constants or moving to an enum. An enum would change every method signature and every caller. A strict switch would change behaviour for any value other than the two constants, which today fall through to JPEG. Keeping the comparison one-sided keeps that fallback exactly as it is.

The key edge case is the constant's value. Files already on disk were named under the rule "1 means .png". If PNG_FORMAT did not equal 1, findImageFile would stop locating the existing logo.png, and deleteImage would try the wrong name and still report success, because it treats a missing file as success. I need to confirm in ImageTools that PNG_FORMAT is 1. JPG_FORMAT is probably 2, matching the old literal callers used, though any non-PNG value works here. The class comment changes to name PNG_FORMAT, so it keeps describing the rule correctly.

Other callers need the same treatment. IntCallback's lookups for product images and the logo move to the named values, as do ManufacturaDialogClickListener's temp-file and delete calls. Some nearby comments still talk about "temp image file 1" and "directory 2". Those probably mean the format argument, and they could be reworded while I'm there. There are likely more callers of these helpers in other fragments and dialogs. I'll search for every call to deleteImage, findImageFile, createTempImageFile, saveBitmap and buildCropOptions so no bare number is left behind. Leftover literals would still work, but they defeat the point.

For tests, I want to pin down the mapping itself. PNG_FORMAT should produce "temp.png" from createTempImageFile and a ".png" name from saveBitmap and findImageFile. JPG_FORMAT, and also an arbitrary other integer, should produce ".jpg". buildCropOptions should carry PNG compression only for PNG_FORMAT. A round trip is also worth covering: a bitmap saved with PNG_FORMAT under a name should be found by findImageFile with the same flag, and then removed by deleteImage. A check that PNG_FORMAT equals 1 guards compatibility with images stored before this change.